The MQTT connection manager, like several symbol-detail views, is written against types whose names tell a reader nothing. Protobuf messages go through an unclear `g1` type, and JSON trees use an in-house `lib.json.tree` package while the views use `h.b.b.i_2` and `o_2`. That makes the code hard to read and hard to connect with the standard protobuf and Gson APIs the app already uses. I want these classes to use the normal protobuf message base type and Gson's JSON tree types, with readable method names, and no change in behaviour.

Today the manager keeps a `parserMap` of `Parser<? extends g1>`. It hands those parsers out through `findParser` and takes new ones through `putMessageParser`. `handleTimestamp` takes a `g1` message and checks it with `instanceof Timestamp$TimeMessage`. The generated message classes it works with, such as `ComputedValues$ComputedValuesMessage` and `DepthStats$DepthStatsMessage`, are protobuf messages. So the bound we actually mean is `com.google.protobuf.MessageLite`, the common interface of lite messages. I'll use that rather than the full `Message`, because the lite runtime may be what is linked, and `MessageLite` covers both. The `instanceof` check still works against the wider static type.

The JSON imports in this file move from `lib.json.tree` to `com.google.gson`, with the same simple names `JsonArray`, `JsonElement` and `JsonObject`. That means the bodies that use them only need to compile against Gson's API. In the views the changes are clearer to read. `M(i)` becomes `get(i)`, `R` becomes `has`, `Q` becomes `getAsJsonObject`, `P` becomes `getAsJsonArray`, and `k()` becomes `getAsInt()`. `ContextCompat.d` becomes `getColor`, and the view-model observe call `d(owner, ...)` needs the matching rename. `JsonUtil` has to accept and return Gson types, which still needs a look. So does every caller of `findParser` and `putMessageParser`, since their generic bound changes.

Edge cases. The views cast `get(i)` to `JsonObject` and `getValue(key, "info")` to `JsonObject`. Those casts should behave as before for well-formed config, but a missing "info" depends on what `JsonUtil.getValue` returns. Tests should check the following: a timestamp topic still resolves through `findParser` and reaches `handleTimestamp`; parsers registered with `putMessageParser` come back for their key; and the detail views pick the per-exchange config, fall back to "OTHER", and honour an explicit "fraction" over the symbol's fraction.